CachedProvider is harder to read than it needs to be. Its instanceof check carries a pointless (Object) cast, and get() copies the sentinel into a local named obj2. I want it cleaned up so the double-checked caching logic reads plainly, with unchanged behavior.

Today, of() casts source to Object before testing instanceof CachedProvider, even though source is already a Provider, so the cast adds nothing. In get(), the sentinel field uninitialized is copied into a local obj2. That local is then compared against in three places: the unsynchronized read, the re-check inside synchronized(this), and the re-entrancy guard that throws IllegalStateException when a recursive call stored a different value. The name obj2 hides what it means. I'll drop the cast and compare directly against uninitialized in all three places.

Reading the field instead of a local is equivalent as long as uninitialized never changes, which is probably the case for a sentinel. I still need to confirm it is a final field. The instance reads and the synchronized block stay exactly as they are. Tests should pin down that of() returns an existing CachedProvider unchanged, that get() calls the source once, and that a recursive different result still throws.